The order confirmation flow has no automated check for choosing an electronic invoice. A shopper can tap a shop's 不需要发票 row, see the invoice kinds that shop's goods allow, pick 电子普通发票 and give an email. That path is untested today, so a regression could go unnoticed: a bad email slipping through, the choice landing on the wrong shop, or the invoice details missing from the submitted order. The wanted outcome is test coverage proving that an electronic invoice requires a valid email and is sent only with the order of the shop it was chosen for.

The existing tests in OrderConfirmTest go from cart to checkout and check what reaches product/order, for example the real-name fields on the first order. None of them opens the invoice page. That page is MineInvoiceFragment, reached from a shop's 不需要发票 row. I want a test that covers the whole round trip: open the page from the first shop, pick the electronic kind, enter an email, go back, and submit.

To set it up I stub product/order/invoiceType to return "13". As I read it, that is the allowed kinds 1 (普通) and 3 (电子). I also stub user/invoice/findInvoiceList with an empty list, so no saved titles get in the way, and stub the order POST with COMMITTED. The page should offer 发票信息, 电子普通发票, 普通发票 and 不需要发票. The invoiceType request should carry spuSids=g1, which confirms the lookup is scoped to the tapped shop's goods. Then I pick 电子普通发票 and type a malformed email, "wang@". Confirming through title_right should raise the toast 请输入正确的邮箱地址 and keep me on the page. Then I set a proper address and confirm again.

Back on GoodsPrepareFragment the row updates asynchronously, so I wait until some text starts with 电子普通发票. I match on the prefix rather than the full text because the row probably appends more detail. The second shop must still read 不需要发票, and the total must stay ¥127.7, since an invoice should not change the price. I work the email field through a TextView lookup on email_txt, which avoids depending on its exact widget subclass.

The key assertions are in the submitted body. The first order should carry invoiceType 3 and invoiceAddress set to the email. The second order should carry invoiceType 0. That shows the choice is bound to its own order and does not leak to other shops. I need to import JsonArray, TextView and MineInvoiceFragment. No production code should need to change, but if the test fails, the failure points to a real gap in the flow.